CsjSdkInitializer still logs through LogUtil from app.core.common.utils. The rest of the ad and stats code is switching to Trace in com.android2345.core.utils. Until this class moves over too, the codebase uses two logging paths and still depends on the old utility. Its debug and warn logging in the SDK init flow should go through Trace, and behaviour should stay the same.

Right now initSdk checks TTVfSdk.isSdkReady(). If it is ready, it logs at debug and calls startDjx. If not, it logs a warning and builds a ThirdSdkChannel with channel id 10009. That channel's listener logs a warning in onFailed and logs at debug before calling runWhenReady in onSuccess. startDjx logs isSuccess and message at debug and runs the callback only when the call succeeds and the callback is non-null. All of this logging goes through LogUtil.debug and LogUtil.warn, and those calls are the only tie to app.core.common.utils.LogUtil.

The other classes are moving to Trace in the same pass. Where those classes call LogUtil.logTag they now use Trace.d. Here there are only debug and warn calls, so I swap the import and map LogUtil.debug to Trace.debug and LogUtil.warn to Trace.warn. The messages and control flow stay exactly as they are. I could leave a thin LogUtil shim in place instead, but that would keep the old dependency alive. There is no behaviour to test beyond making sure it compiles. I should still check that Trace really has debug and warn overloads that take a single String. I should also look at whether any other LogUtil users remain outside these classes.